Slip-road incidents (icon category 11) whose traffic type is 0 or 4 show no icon on the map. The resource provider hands back 0 for them instead of a usable drawable. Every incident the map displays should get a visible marker, using the generic unknown-incident icon when no specific one exists.

In TTTrafficResourceProvider, the row of DETAILED_INCIDENT_DRAWABLE_MATRIX for category 11 only has sliproad drawables for orange, orangered and firebrick, in columns 1 to 3. Columns 0 and 4 are set to 0. The comment there already says these types pass the range check, so the fallback icon never applies and the lookup returns 0. A marker built from resource id 0 probably gives no drawable, so the incident is missing from the map. The cleanest fix is to put ic_map_traffic_incident_unknown_small directly into those two cells and update the comment. Widening the range check to also treat 0 entries as missing would affect every row and needs more careful review, so I'm not doing that here.

For a test, I want to build a TrafficPoi with iconCategory 11 and trafficType 0. I pass the result of getDrawableForIncident to MADMarker.getMarkerDrawable and assert it is non-null. That checks the whole path through to the map marker, not just the raw id.